The UploadListener callbacks have misleading names. onStart actually reports a finished upload with its resource id, onWarning reports a failure, and onStatusChanged reports progress. Implementers keep misreading them, as the wrong comments around the codebase show. Each callback should be named for what it really signals.

In ShareClazzAction the anonymous UploadListener uses onStart to set picUrl and retry share(). So onStart is the success callback, despite its name. onWarning hides the progress bar on failure, onStatusChanged is an empty progress hook, and onFinish hides progress on both paths. Elsewhere the names have already misled people. One comment in HomeworkServiceImpl claims success is reported "when the upload starts". I am renaming the interface methods themselves, not just adding doc comments, because the comments are exactly what went wrong. The new names are onUploadSuccess, onUploadFailed and onUploadProgress.

Because this is an interface change, every implementer has to be updated together. That includes ProgressUploadListener, LocalDocumentUploader, GsaUploadApi, HomeworkServiceImpl and this class. Any implementer I miss should probably fail to compile, which helps. Here only the names and the onFinish comment change, from "warning" to "failure". The behaviour stays the same. A test should check that a successful upload still sets picUrl and reaches the pic_url branch without a second upload, and that a failure hides the progress bar.